Several Robolectric tests each write their own polling loop that idles the main looper and sleeps until a condition holds. The loops use different bounds, and some never check the condition when time runs out. Every test should wait the same way and fail plainly when its condition never becomes true.

In LangListActivityTest, after tapping the Taiwan row, the code loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops early once the screen is finishing. It never asserts after the loop. If the screen never finishes, the test goes on to getNextStartedActivity, which probably returns null, so the failure would show up as a null dereference instead of a clear timeout. Other tests copy the same pattern with other numbers: 100×20 ms in KnowledgeTest and the live chat history test, and a private waitFor or waitUntil in the tutorial, message-center and FAQ tests, which do assert at the end.

I'll use the shared static waitUntil in the UIComponent TabChildren helper, which KnowledgeTest already imports current from, and call it from each test. I'll check that it asserts the condition once the wait is over. The condition here stays the same, screen.isFinishing(). The Looper import goes. shadowOf stays, because the test still reads the next started activity. The test should still pin that HomeActivity is launched and that Locale.getDefault() is TAIWAN.